The rewards history test only checks that this month's points history loads from the server and that a deduction shows as "-50". Nothing covers what happens when a member taps a digital reward in that list. That path should open the reward's details and show its codes, such as a voucher code. The test should prove this end to end, starting from the server's history response. It should also check that the intent used to open the details survives being passed through the system, the way a real launch would parcel it. A reward whose extras can't be parcelled would otherwise break silently on devices.

Today the test serves a single history entry: id 7, titled "Smoothie voucher", 50 points, type DEDUCT. It starts RewardsHistoryActivity and waits until "-50" is visible. It also asserts that the server got at least one request. The entry carries no fulfillment, so the history screen never gets a chance to route a tap to a details screen. The digital-reward codes screen has no coverage from this flow.

I'll add a fulfillment to the served entry. Its type is DIGITAL, and its content holds one code, titled "Voucher code", with the value "SMOOTHIE-42". Then the test continues past the "-50" check. It taps "Smoothie voucher" using the shared clickText helper that the other screen tests use. It takes the next started activity from the Robolectric shadow, and it builds DigitalRewardHistoryActivity from that intent. I'm renaming the test so the name says it now covers the codes as well.

Other tests here pass nextStartedActivity straight into buildActivity. I don't want to do that, because it hands over the very same in-memory extras. A real launch parcels the intent, so anything in the extras that isn't properly Parcelable would only fail on a device. I'll write the intent into a Parcel and reset the data position to zero. Then I'll read it back with Intent.CREATOR, build the activity from that copy, and recycle the parcel. This copy is what the details screen should receive. Parcelling the intent exposes any reward or fulfillment model that can't be written, or that reads back wrong. It also leaves the test free of any knowledge about the extras' keys.

The details screen may load its content asynchronously. So I'll use waitUntil to wait for "SMOOTHIE-42" to appear in its decor view, not assert on it straight away. The history model probably needs a fulfillment field so the JSON is read, and I still need to check how the adapter picks the details screen for DIGITAL types. The dispatcher's "[]" fallback for every other path stays in place. If the details screen fetches anything extra, it gets an empty list, which is probably harmless. That fallback is worth keeping in mind if the wait times out.